On the machine-return screen, the presenter and the request layer use method names that describe something else entirely. The code-range search is called loadChannelList, the return submission is called loadChannelDetails, and device paging is called loadChannelCount. The model calls are named in the same misleading way. Anyone reading or changing this flow is misled about which call does what. The names should describe what each operation actually does, and behaviour should stay the same.

Right now MachineReturnPresenter implements ChannelListContract.Presenter with three methods whose names don't match their bodies. loadChannelList reads the start and end codes and calls requestChannelDetails, which hits searchTransferBack. loadChannelDetails checks the agent, the machine and the reason, then calls requestChannelCount, which posts transferBackReceipt and gets a String result back. That result isn't a count. loadChannelCount loads the paged device list. The names were probably copied from a channel-list template and never updated. I'll rename them by purpose: searchCodeRange, submitReturn and loadDevices on the Presenter, and requestCodeRange and requestReturn on the Model. I'll also rename the callback parameters to plain callback, and change the Javadoc that says "count" to say "result". I'm leaving requestChannelList alone because it really does fetch a list. Renaming the contract itself would touch more files for little benefit.

Every implementer and caller has to move with the interface. OrderListRequest needs the new names. MachinesReturnActivity calls the presenter from the search click, the reason-selection paths, pull-to-load and the activity result. ReplaceDevicesPresenter calls the model's code-range method, so it needs the update too. The comment in onReasonSelected that names the old method needs fixing as well. Behaviour should be identical, including the argument order and the "1"/"2" flags passed to the service. A test should check that each presenter method still sends the same arguments to the renamed model call, and that the toasts for empty input still show.